BillingInitializer is written against unclear single-letter types: it implements b_2, imports R5.h, and null-checks through h.e. That makes it hard to tell that it is a startup initializer producing a BillingManager. It should read against the real startup and Kotlin null-check APIs, with the same behaviour.

Today the class implements b_2. Its dependencies() returns an empty list typed as classes extending b_2, and create() checks context with h.e before getting the manager under the companion's lock. From the method shapes, b_2 is plainly the androidx.startup Initializer contract: a create(Context) that returns the component, and a dependencies() list. h.e plays the role of Intrinsics.checkNotNullParameter. Other classes in the project are moving the same way, from g_2.e to Intrinsics.checkNotNullParameter. So I implement Initializer<BillingManager>, type dependencies() as List<Class<? extends Initializer<?>>>, and use Intrinsics for the check.

I keep the locking in create() as it is. The same holds for the unlocked read followed by the second read under the lock, and for the empty dependency list, so startup ordering does not change. What I still need to look at is whether anything else refers to b_2 or h, and whether the manifest's startup provider entry still names this class. A test should confirm that create() with a null context throws, and that two calls return the same manager.